The UI test class that renders the app's shell screens does not yet cover the forgot-password confirmation screen. The screen's "Set password" button should only become enabled when the user has entered the reset code and a new password that meets every password rule: length, a lower-case letter, an upper-case letter and a digit. Nothing checks this today, so a regression could let users submit weak passwords or an incomplete code, or lock them out with a button that never enables. Please add coverage that drives the real screen and checks when the button is enabled.

The test class wires a Koin module with view models for the login, address street, screen tracking and SEPA screens, each but the screen tracking one built on the shared RemoteMainAppRepository. Screens are rendered through a `show { ... }` helper and driven with text input. ForgotPasswordConfirmationScreen obtains its ForgotPasswordConfirmationViewModel from Koin, and that view model has no binding in the test module. So the screen can't be shown here until I register it.

The view model takes the repository and a PasswordValidator. In the app, the validator's rules come from the Koin module. If I use a bare `PasswordValidator()` without rules, it probably accepts anything or rejects everything, and the test would prove nothing. So I build the validator in the test and set its `rules` to the same regexes the app gives it: at least ten characters, a lower-case letter, an upper-case letter and a number. I use a `linkedMapOf` so the order is predictable. A KDoc line will note that these mirror the app's module. I'd rather keep one copy than try to pull in the production module, which would bring in dependencies this test class deliberately fakes. The downside is drift: if the app's rules change, this copy has to change too. The comment is there to flag that.

The test needs to pin down both inputs and the button's enabled state as a gate. Both fields are found by `hasSetTextAction()` and indexed: index 0 is the code and index 1 is the new password. That order assumption is worth stating in my head, because if the screen's layout changes the test breaks loudly rather than silently. I'll follow this sequence:
- Enter "123456" and "secret1234". The password is long enough and has a digit and lower case but no upper case, so "Set password" must be disabled.
- Replace the password with "Secret1234", which satisfies every rule, so the button must be enabled.
- Shorten the code to "12345" and check that the button is disabled again.

The last step shows that the code field also gates the button. It also shows the check is re-evaluated on each edit, not latched once it becomes enabled. I'm inferring that the screen requires six digits in the code. I need to confirm that against the view model rather than assume it.

Editing existing text needs `performTextReplacement`; `performTextInput` would append. I also need `assertIsEnabled` and `assertIsNotEnabled`, so I'll import all three. The button is located by its visible label "Set password". That matches how the other tests here find nodes by text, and it relies on the test's string resources resolving to English.

One thing I don't cover is tapping the button and hitting the repository. This test is only about the gating. Submission would need the repository fake to handle the confirmation call, and I'd leave that for a separate test.